The installLocation check compares the parsed manifest value against bare numbers (0, 2, 1), so nobody can tell which install location each branch means. I want these cases to read by meaning, with exactly the same app-listing behaviour, so the code is easier to check and maintain.

Right now the code parses the installLocation attribute with Integer.parseInt and switches on the result. Values 0 and 2 append the app's label and package name to listApp, and 1 falls through to the default, which does nothing. The numbers follow the manifest encoding: 0 is auto, 1 is internalOnly, 2 is preferExternal. None of that is written down, so a reader has to know the encoding. I'm doing the same kind of cleanup where SDK level checks use Build.VERSION_CODES names instead of raw numbers.

I'll give the case labels the names auto, preferExternal and internalOnly. Java case labels must be compile-time constants, so these need to be declared as static final ints holding 0, 2 and 1. An enum doesn't fit here because the value comes from parseInt. internalOnly must still fall through to default. A test should show that apps with each installLocation value are included or left out exactly as before.